Dragging a sticker's bottom-right scale handle should both resize and rotate the sticker about its centre. Nothing checks this today: the sticker tests cover adding stickers, edit mode and the delete handle, but not this gesture. If it breaks, a sticker could stop growing, stop turning, or leave its handles behind. I want a check on what the sticker actually draws after such a drag: the scale handle under the finger, and the delete handle turned along with the sticker.

The test class already renders a sticker into an ARGB bitmap inside `inEdit`, which scans the pixels for the delete handle's pure red. The new check needs that same rendering but must sample exact points, so I'll move the bitmap creation and draw into a small static helper and have `inEdit` call it. I'd rather test through the drawn output than read the sticker's internal matrix or scale fields. Those are implementation details, and pixels show what the user sees.

The geometry has to come out clean. A sticker added by `addSticker` spans (240, 360) to (480, 600), so its centre is (360, 480) and the scale handle sits at (480, 600), offset (120, 120). I'll send the down event to the preview at (480, 600) and the move and up events at (360, 720), the way the delete test does. That offset is (0, 240): about 1.41 times the old distance, and 45 degrees further round. The top-left delete handle, at offset (−120, −120), should then land at (360, 240) after the same rotation and scale.

So the test should assert that the drawn bitmap is blue at (360, 720), where the scale handle now sits under the finger, and red at (360, 240), where the delete handle has turned to. Sampling at the handle centres should leave room for small rounding in the scale factor. The up event matters too, so the drag ends and any later drawing reflects the finished gesture.